In the message centre, a conversation with an adviser looks the same as a conversation with any ordinary user. When someone opens a free consultation from an adviser's page and sends a message, that row gets no adviser badge on its avatar, so users cannot tell at a glance which threads are with advisers. Rows for adviser chats should carry the adviser badge, and a UI test should guard this.

The conversation fragment asks for each conversation's peer details through getChatInfoByChatAccount and copies the nickname and similar fields from the returned ImUserBean. Nothing it fetches tells it what kind of account the peer is. So the adapter probably has no way to set isAUser on the row's UserHeadImageView, and every row looks the same. The account kind is available from canImWithChatAccount, which returns a list bean whose first CanImListBean has a type. I'll send that request alongside the info request and key it to the same conversation bean in infoRequests. In onNetSuccess I tell the two responses apart by checking whether the data is a BaseListBean. If so, I set accountType, notify the adapter and return. I'm not merging this into the info call, because that endpoint doesn't carry a type. An empty list or null data should just leave accountType null, so the row gets no badge rather than crashing. I still need to check that the adapter actually reads accountType when it binds the image.

The test signs up, then sends "想咨询一下" to chat account 9103, the data file's adviser 跑步的鱼, the same way their page's free consultation button opens the chat. It then opens MyMessageActivity and waits for that text. After settling, it finds the RecyclerView row that contains the text and asserts that the row's image view has isAUser set. Settling matters because the type arrives in a separate, later response.